The control panel's per-planet visibility toggles are sized by a hard-coded 14. If the calculator handles a different number of objects, the arrays fall out of step: indexing fails or some objects can't be toggled. The panel should always track the calculator's object count.

Right now Controlpanel allocates planeten1 and planeten2 as boolean arrays of 14 entries each. These hold the per-object visibility switches for the two chart sets. The 14 is a magic number that only matches the aspect calculator's object count by coincidence. If that count changes, any loop over the calculator's objects that indexes into these arrays either runs past the end or leaves objects without a switch. I'll size both arrays from AspektariumCalculator.maxObjekte, so the calculator stays the single source of truth, and import it from the common calculation package.

I'm not duplicating the number in a local constant, because that would just move the problem. The same kind of magic bound also sits in DocumentCreator's planet combos, which currently use 10. That 10 should come from the calculator's anzPlaneten and not from maxObjekte, since those combos list only planets. The arrays still default to false. Any code that sets initial true values or loops to a fixed bound over these arrays probably needs a look too. A test should check that both arrays have length maxObjekte.